In the basketball match lineup box score, the free-throw columns are wrong for every player on both teams. The attempts figure always shows the same number as the made figure, so a player who went 3 of 5 appears as 3 of 3. The free-throw made and attempted columns should reflect the real player statistics, as field goals and three-pointers already do.

In MatchBasketballDetailLineupFragment, each player's row is built from a long list of stringified stats. It reads the playing time, field goals made and attempted, and three-pointers made and attempted. Then it passes String.valueOf(player.getFree_throw_goal()) twice. The player model exposes getFree_throw_attempt(), but it is never read. The same copy-paste slip appears in both places that build rows, probably one for the home team and one for the away team. So both halves of the table show made free throws in the attempts column.

The fix is to pass getFree_throw_attempt() in the second free-throw position in both builders, leaving the argument order and every other column as they are. I am not reworking the row construction into a shared helper. That would be tidier, but it is beyond this bug. A test should use a player with different free-throw made and attempted values and check that both appear in their own columns for each team. It should also check that the neighbouring rebound columns do not shift.